The "Company Profile" and "Contact Us" screens each repeat the same toolbar setup, "Please wait..." dialog and company_detail request by hand. They should behave like the other report screens and share that setup, even though these two screens have no list.

Report_List_Activity already holds the shared pattern: the toolbar with its name, the list, the "Please wait..." dialog and a POST whose JSON reply goes to showReport. Activity_About and Activity_Contact duplicate all of it except the list, including their own ProgressDialog, Volley request and error logging. I want both to extend the base class, call setUpList with their layout and hand their company_detail call to it. Their layouts only hold text views, so the list lookup in setUpList will find nothing and listView will probably be null. The class and method comments currently say a list is always present, so I reword them to make the list optional. That is cheaper than a second base class, which would copy the same dialog and request code again.

I still need to check that nothing in the base class uses listView without a null check, both in setUpList and in the request path. These subclasses must also never touch it themselves. The up button handling leaves these activities too, so I have to confirm the base class still closes the screen from the toolbar. A test should open both screens and check three things. The toolbar shows the right name, the text views fill from company_details, and the dialog closes on success and on a failed request.